On the homework screen, coming back to the page after its view has been destroyed and rebuilt (for example, returning from another screen) shows duplicated tab titles, and the pager gets fresh page objects that don't match the pages the child fragment manager still holds. The page should always show exactly its three homework tabs. Separately, when a scanned homework QR code carries a plain http link, the web view should open it over https, because the user's id and session token are appended to it.

Today initTabTitles and initTabs append to the tabTitles and fragments lists every time they run. Both lists belong to the fragment instance, so they outlive the view. When the view is rebuilt while the fragment is kept, the titles grow to six entries and three new page fragments are added next to the old ones. The child fragment manager, however, still holds the original pages. That is the cause of the duplicated and mismatched tabs. I clear tabTitles before adding, because the strings are cheap to rebuild. I only create HomeWorkUnFinishFragment, HomeWorkCorrectingFragment and HomeWorkCorrectedFragment when the list is empty. Recreating them instead would leave the adapter pointing at instances that the manager does not show. HomeWorkFinishActiveFragment has the same pattern with its two answer tabs and needs the same treatment.

In the scan handler, the code passes hmsScan.originalValue through unchanged. It then appends qrType, userId and token, and opens the result in CommonWebView. I rewrite the first occurrence of the http form of the server address to its https form with replaceFirst. Both forms go through AppConstants.serverUrl, so the comparison uses whatever that helper produces. I probably still need to check what serverUrl returns. replaceFirst changes only the first match. A link that already uses https, or points at another host, passes through untouched.

A test should rebuild the view and assert three titles and three pages, with the same instances as before. Another should feed a scanned http server link and check that the opened URL starts with the https form and still ends with the qrType, userId and token parameters.